Our tests fetch app managers with bare integers like AppRuntime.getManager(6) for the database or 2 for login. A reader can't tell which manager is meant, and a renumbering would break the tests without any sign. Tests should name the manager they want.

Across the test suite, managers are looked up with magic numbers. In VerifyingTheDoorTest, the DbManager used to check the saved PickCarImgInfo comes from AppRuntime.getManager(6). Elsewhere, 2 means the LoginManager, 4 the location manager, 7 the upload manager and 0 the global data manager. Only the cast or the assigned type hints at what each number means. If the index assignment in AppRuntime ever shifts, these calls would quietly return the wrong manager and fail in confusing ways.

I'll use the named constants in IManagerName (MANAGER_DB here) instead of adding test-side helpers. The app presumably resolves managers through the same names, so the tests stay in step with it. I still need to confirm that MANAGER_DB really maps to index 6, so that behaviour doesn't change. Every other test that calls getManager with a literal gets the same treatment and the import. No new test is needed, because the existing assertions on the saved order id and fault images already cover this path.